The falling-regolith code in IcyRegolith carries clutter. A local `i = 32` is declared and never read, since the bounds check writes 32 directly. A redundant `(double)` cast also sits on the y argument passed to `EntityFallingBlock`. The other classes in the mod are getting the same cleanup. This block's falling behaviour should stay exactly as it is, with the noise gone so the logic reads clearly.

Today the fall logic in IcyRegolith checks whether the block below is air or something a falling block can replace, and whether y is at least 0. It then spawns an `EntityFallingBlock` only if instant falling (`field_149832_M`) is off and the area 32 blocks around is loaded. Before that check it declares `int i = 32`, but the loaded-area test uses the literal 32 and nothing reads `i`. I could wire `i` into the `func_177982_a` offsets, but a variable with that name explains nothing. Deleting it and keeping the literals, next to the comment that already states the 32-block range, is clearer.

The y argument is cast to `double` even though the int converts implicitly. Dropping the cast keeps the same constructor and the same value. The x and z float expressions stay as they are. Nothing outside this method changes. A quick check should confirm the block still spawns a falling entity at the same position when the area is loaded, and that it still moves straight down otherwise.